The PDF viewer can only show PDFs it downloads from a URL. A PDF the user has just picked as an attachment, for example when adding a comment to a CA, is a file already on the device, and there is no way to preview it in the same viewer. The viewer should be able to open a local PDF file directly and show its pages just as it shows downloaded reports.

Today, onCreate in PdfViewActivity sets the header title from the "pdf_title" extra. It then always passes the "pdf_url" extra to downloadPdf, which fetches the file into the app's temp folder and lays out the rendered pages. A local attachment path handed to it would be treated as a URL and the request would fail. The rendering step that takes a File, showPages, already exists. I only need a way to skip the download. I'll add a boolean extra, "pdf_local". When it is true and the path extra is non-null, onCreate calls showPages(File(url)) directly. Otherwise it falls back to downloadPdf as before. I'm keeping the existing path extra instead of adding a second one, so callers set one string either way. A missing path still goes to downloadPdf, which behaves exactly as it does today. The class doc comment needs updating to describe the local mode.

The attachment list in AddCommentActivity will probably need to start the viewer with this flag set when its PDF icon is tapped. I should check how it gets a file path from the picked URI. A test should add a one-page PDF as a comment attachment and tap its icon. It should then check that the started intent targets PdfViewActivity with the flag set and a path to a readable local file, rather than a URL.